The band connection service's heart-rate callback implements an interface called `f` with three methods all named `a` or `b`. Nobody can tell which callback delivers a live reading, a finished measurement, or a detailed info object without digging into the library. Please make this listener readable and maintainable by using a descriptively named heart-rate listener interface with meaningful callback names. Keep the current runtime behaviour unchanged.

Right now `FitHeartRateListener` implements `com.caltenex.ble.conn.j.f`. It overrides `a(int)`, which takes the raw heart-rate value and remaps negatives as a signed byte, for example -106 becomes 150. It also overrides `a(CRPHeartRateInfo)`, which only logs that the measurement has completed, and `b(CRPHeartRateInfo)`, which logs the info as JSON through Gson. Two overloads named `a` plus a `b` is the whole problem: the bodies are the only clue to intent. So I'll switch the class to implement `com.caltenex.ble.conn.listener.HeartRateChangeListener`, which sits next to the `StepChangeListener` already imported, and rename the callbacks to `onHeartRate(int)`, `onMeasureComplete(CRPHeartRateInfo)` and `onHeartRateInfo(CRPHeartRateInfo)`. That mapping follows what each body does now.

The method bodies stay as they are. The interface has to exist in the library with exactly these signatures, and the connection code that calls the listener has to dispatch to the new names. That sits outside this class and still needs checking, along with any other implementers of `f`. A test should pin down that each callback fires with the right payload after the rename, and that the negative-value mapping still holds, e.g. -106 gives 150 and non-negative values pass through unchanged.